StickerGroup's pack-data fields carry an annotation whose type name says nothing about its job, so a reader can't tell that it maps short JSON keys such as "c", "pri" and "i" onto the long field names. These fields should use fastjson's standard field-naming annotation instead. Every key must stay exactly as it is so existing sticker pack data still parses. The sibling bean classes that use the same annotation need the same treatment.

Right now every pack-data field in StickerGroup is tagged with `@b_2(name = ...)`, imported from `c.b.a.i`. The `name` values are terse keys: "c" for category, "t" for tabIndex, "pri" for price, "ln" for localizedName, "i" for the StickerItem list, and so on. The annotation type's name is unclear, but the way it is used matches fastjson's `JSONField`. I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and rename each use. Each `name` string stays exactly as it is, because that string is the wire contract. I can't remove the annotations and rely on field names, because the data's keys are much shorter than the Java names. Defaults like `price = "0.99"` also stay untouched.

StickerItem and FilterOpConfig use the same annotation and need the same swap. FilterOpConfig has a comment saying `process` carries no b_2 annotation, and that comment should name JSONField instead. The Jackson imports in StickerGroup (`JsonIgnore`, `JsonInclude`) are a separate concern and stay. I still need to confirm that the parser reading these beans is fastjson, so that the new annotation is actually honoured. Other `b_2` names in unrelated packages, such as the Glide one and the ads one, are different types and shouldn't be mixed up with this one. A test should parse a sample pack JSON with the short keys into StickerGroup and its nested StickerItem list. It should check that each field is populated, that price falls back to "0.99" when "pri" is absent, and that serializing writes the short keys again.